On the M3U8 downloading list, a download whose total size is larger than about 2 GB shows a broken progress bar. The bar's scale wraps around, so large videos show nonsense progress. The bar should track progress correctly for files of any realistic size.

When the task's totalSize is known and positive, the adapter sets the progress bar's max to totalSize.toInt() and its progress to downloadSize.toInt(). Both are byte counts held as Long, and ProgressBar only takes Int. Once a file passes Int.MAX_VALUE bytes, about 2 GB, the conversion wraps. The max can then turn negative or tiny, and the bar looks wrong. I could compute a 0–100 percent here, much like the unknown-total branch that uses the task's own percent. But a finer unit keeps more resolution, so I'll scale both values down to kilobytes by dividing by 1024 before converting.

An Int in KB covers roughly 2 TB, which is plenty. Very small files under 1 KB would get a max of 0. That should be harmless, though it may be worth a look. The text label still uses full byte values. A test should feed a totalSize above Int.MAX_VALUE and check that max and progress are positive and in the right ratio.